The watch-later toggle in the popup's action button listener calls MediaJsonParser's generic load-task entry point. That entry point is ambiguous about also updating the button's image. The watch-later add and remove paths should call the clearly named image-updating variant, consistent with the tablet detail screen and the other action click listener.

Today, when the user taps the watch-later button in the popup, ActionButtonListener logs a "button_tap_watchlater" or "button_tap_watchlaterremove" analytics event. It then calls MediaJsonParser.startLoadTask with the item id, the context, popup.addButton and a true or false flag. Next it sets the clock drawable and updates mediaItem's watch-later state. The name startLoadTask does not say that the task works against an ImageView. MediaJsonParser is being reorganised so that this variant is called startImageLoadTask, probably to separate it from plain data loads.

This is a straight rename at the call sites. The arguments, the order of calls, the optimistic icon swap and the setWatchLater calls all stay as they are. The same swap has already been made in TabletTitleDetailFragment.toggleWatchLater and in ActionClickListener, where the returned task is kept in owner.watchLaterTask. Any remaining caller of the old name would fail to compile, so I still need to search the whole project for it. A test should check that toggling in either direction starts the load task with the matching flag and leaves the correct clock icon shown.